The telemetry class for the CCPA opt-out frame has a misleading name, handleGrantedConsent. It reads like a method, breaks class naming conventions, and suggests granted consent while the class documents itself as the opt-out frame. Give it a name that says what it is.

In EventRouter's callback, the switch on evt.state - 1 enqueues a handleGrantedConsent for cases 0 and 1, with a ConsentChange of false and true respectively and kind 0. Case 2 enqueues a ConsentFrame wrapping a PlainFrame. The class's own doc says it is the CCPA opt-out frame, kind 0, the only kind. Yet its name is lower camel case, reads like a handler method, and points at granted consent. That confuses anyone reading the router, especially since the same type carries both false and true changes. I am renaming the class to CcpaOptOutFrame, including its constructor, and moving the file to match. The fields and the super(change) call stay as they are.

Behaviour does not change. The same ConsentChange values and kind 0 reach the BackgroundExecutor queue, and case 2 is untouched. Every other reference to the old name needs updating, probably including any serializer or type registry that keys on the class name. That part needs a look, because a string-based lookup would not fail at compile time. A test should check that states 1 and 2 enqueue a CcpaOptOutFrame with change false and true and kind 0.